The voice setting in navigation settings does not let the user pick a voice from the ones the device's speech engine can actually speak. Tapping the voice row should offer the app's own language plus every voice locale the engine supports, and save the one picked. This keeps users from choosing a voice that will not speak.

Only the location service's process owns the speech engine, so the settings screen has to ask that service which voice locales are available. Today the service stub dispatches several transactions, such as the injected location one, each of which posts a task onto the service's UI thread. There is no call that returns voice tags. I am adding requestStrings as transaction 10 on the interface, the proxy and the stub. In the stub it follows the pattern the other result-returning calls already use: read the strong binder, try queryLocalInterface with the IStringsResult descriptor, and wrap it in a proxy when the binder lives in another process.

The stub only posts a VoiceListTask. The engine lookup runs on the service's thread once the engine is ready, and does not block the binder thread. A null binder still reaches requestStrings, where result.getClass() makes it fail right away rather than later inside the task. A test should check that transaction 10 unwraps a local callback directly and wraps a remote one, and that onStrings gets only the tags the engine reports as available.